The login continuations no longer compile: BaseActivity now takes two type parameters, and every bare `as? BaseActivity` cast in them is rejected. Login and Yuno-user login must build again and keep behaving as before. That means the loading indicator shows while login runs and during the account-settings upload that follows, and hides on error or exception.

Right now loginContinuation casts presenter.view with `as? BaseActivity` to call showLoading or hideLoading. It does this on Loading, again before launching uploadAccountSettingsContinuation in presenter.viewModelScope, on Error before handleThrowable, and in the catch block. BaseActivity probably became generic over two parameters, likely a binding and a view-model type, so the raw type name no longer compiles. Because the call sites only need the loading methods and know nothing about the concrete arguments, star projections (`BaseActivity<*, *>`) are the right fit. Threading the real type arguments into these top-level functions would tie them to one screen for no gain.

The same cast appears in yunoUserLoginContinuation and needs the same edit. Other `as? BaseActivity` casts elsewhere still need a look. The safe cast keeps its current behaviour: if the view is not an activity, the loading call is skipped. A test should check that showLoading runs on Loading and Success, and that hideLoading plus handleThrowable run on Error and on a thrown exception.